The pairing check in WldConnectCallbacks uses a vague system-state query and casts the emitter to a concrete internal emitter class to signal the result. It should state plainly that it checks whether location is enabled, and signal through the standard completable emitter so it no longer relies on that internal class.

Right now subscribe asks owner.systemStateChecker.isEnabled(). When that is false and the SDK is 28 or above, it posts ScanState.Empty to viewEvents and fails with ExpiredSessionException. Otherwise it calls owner.startPairing() and completes. Both outcomes cast the emitter to CompletableCreate.CallbackEmitter and call fail() or complete(). That cast ties this class to one concrete emitter type, and any other emitter passed in would throw. The standard CompletableEmitter interface already has onError and onComplete, so I'll call those directly. I'll also switch to isLocationEnabled(), which says what the gate really checks. I assume the checker offers that name, but it still needs a look.

The branching and its order stay exactly as they are. Empty is still posted before the error, and startPairing still runs before completion. Tests should pin down four things. Location off on API 28+ posts Empty and then errors with ExpiredSessionException. Location off below 28 still pairs and completes. Location on pairs and completes. All of this should work with any CompletableEmitter, not just the internal one.